The "fields of expertise" selection popup talks to the tutor application screen and the teacher info screen through a bare event code, 410. Sender and receivers only line up by a magic number. A shared, named event code is wanted so they cannot drift apart and the intent is readable.

Right now BottomFieldPopup's confirm handler checks that no more than two second-level options are selected. It then posts a BaseEvent with what set to the literal 410 and the selected list from querySelecter, and dismisses itself. On the receiving side, ApplyTutorActivity switches on case 410, and TeacherInfoDataActivity compares event.what to 410. TeacherInfoDataActivity even needs a comment to explain what 410 means. If the number changes in one place, or another feature reuses 410, the selection silently stops arriving or goes to the wrong screen.

I'll point the popup and both receivers at a single named constant, EventPushUtils.EVENT_PUSH_SQDS_410, in the existing helper package. I'm keeping the value 410 so nothing changes in behaviour. Because it is a compile-time constant, the switch case still compiles. A quick check should confirm that confirming the popup still updates both screens' field lists.